The giraffe entity's natural spawn registration uses ENTITYID_RANGED as its spawn weight. That is an entity-ID constant, not a weight, so how often giraffes appear in the savanna biome depends on an unrelated ID value. Giraffes should spawn with an explicit, deliberate weight of 20, in groups of 1 to 3, as creatures. While fixing this, the giraffe class should also get the same plain cleanup going on across the other animal elements: simpler attribute setup and a simpler child factory, with no change in behaviour.

Right now `init` builds the savanna biome array and calls `EntityRegistry.addSpawn` with `ENTITYID_RANGED` in the weight slot. The call is typed as an int, so it compiles, but the spawn frequency becomes whatever number that ID happens to be. If entity IDs get renumbered, the giraffe's rarity shifts for no visible reason. I'll put a literal 20 there. I considered adding a named constant, but the other spawn calls in the project seem to pass literals, such as 3 for the taiga animal, so a literal keeps things consistent. The min and max group sizes of 1 and 3, the CREATURE type and the biome lookup all stay as they are.

`func_110147_ax` uses the awkward form of an empty `if (... == null) {} else { set }` for each of four attributes. I'll flip each one into a single `!= null` guard with the same values: 0, 0.3D, 20 and 3. That matches the style I'm applying to the macaco-prego element. The null checks have to stay, because not every attribute is registered on an animal. Attack damage in particular is probably absent on `EntityAnimal`, so calling it without the guard could throw.

`createChild` loses its pointless temporary variable and returns the new `EntityCustom` directly, as in the other elements.

The only behaviour change is the spawn weight. A test or in-game check should confirm that the savanna spawn entry for the giraffe has weight 20 and group size 1 to 3. It should also confirm that the giraffe's attribute values are unchanged and that breeding still produces a giraffe child.